The result overlay stalls after a round ends. It fetches the result, then never picks up the next round's end time, so it keeps re-fetching instead of syncing to the new round. Also, stopping the sync loop can still leave a result fetch running that later updates the view. The overlay should move cleanly from round to round and go quiet once stopped.

In the sync loop, once currentEndTime is above zero and timeRemaining has reached zero, the code calls fetchResult(), waits 2 seconds and continues. The comments there say currentEndTime is deliberately left unchanged until the server sends the next end time. However, this branch never fetches game state, and currentEndTime stays in the past, so timeRemaining stays at or below zero. Every pass therefore lands back in the same branch, re-fetching history every 2 seconds and never syncing the new round. My fix is to set currentEndTime to 0 before calling fetchResult(). The next pass then takes the other path, which probably fetches game state and records the new end time. Waiting for a new end time inside this branch would need a second request in it, and resetting the sentinel is simpler.

Separately, fetchResult() launches a coroutine that nothing keeps a handle to. stopSyncLoop() cancels syncJob and the pending reset runnable, but a history request that is still in flight can finish later and switch the view. I'll store that launch in a fetchJob field and cancel it in stopSyncLoop(). The other PremiumResultOverlay needs the same field and cancellation. Tests should check that a round end leads to exactly one result fetch followed by a state sync, and that stopping mid-fetch leaves the view unchanged.